The TallaVo bottom sheet no longer matches the rest of the code. DetailItem has moved to a different package, and callers now want to receive the edited text itself rather than a whole DetailItem. The sheet should compile against the new location and report changes as plain text.

Right now TallaVoBottomSheet imports DetailItem from model. It takes a tallaVo: DetailItem and reports edits through onTallaVoChanged as (DetailItem) -> Unit. Related code is being moved to new packages in several places, and DetailItem now lives in app.birthday2, so the old import has to point there. I also want to narrow the callback to (String) -> Unit. The sheet only edits text through DetailInputField, so it does not need to rebuild a DetailItem itself. The caller, which owns the item, can apply the new text however it likes.

I am leaving the tallaVo parameter as a DetailItem so the sheet can still read the current value and icon. Inside the body, wherever the callback is invoked, it probably needs to pass the field's string instead of a copied item. Every call site of TallaVoBottomSheet needs a look so its lambda accepts a String. A test should check that typing into the sheet forwards exactly the entered text to onTallaVoChanged.